The view holder type used by BaseListAdapter subclasses is named RecyclerViewHolder2. The name is misleading, because these adapters back plain list views rather than RecyclerViews, and the "2" suffix says nothing. The holder now has a clearer name. Every adapter that overrides convert, including the doctor list inside the service-packet confirmation screen, needs to use the new name so the project compiles again. Behaviour should stay the same.

The doctor adapter inside ConfirmServicePacketInfoActivity extends BaseListAdapter<Doctor> and overrides convert(RecyclerViewHolder2, Doctor). Its PatchProxy guard names RecyclerViewHolder2.class in the Class[] it passes to isSupport and accessDispatch. Once the holder is ListViewHolder, this override no longer matches the base signature and the import points at a class that no longer exists. My fix here is the import, the parameter type, and the two Class[] literals. Those literals must match, or the patch redirect for id 4231 would be looking up the wrong signature. The body keeps calling helper.getView(R.id.icon) as before, so the new class needs to keep getView and the other helpers with the same names.

The same edit repeats in DoctorAdapter, BaseDataAdapter, DoctorListAdapter, SaleServicePacketDetailActivity, AutherDoctorListActivity and MyDoctorListActivity. Other subclasses probably exist too, so I still need to search the whole project for leftover RecyclerViewHolder2 references. A clean build is the main check. A test that the list still binds each doctor's avatar and fields would pin down that nothing but the name changed.